In the Kakao plugin, calling unregister again before the first call's Kakao result has come back gives the wrong outcome. The listener registry key is kept on the function object, so a second call overwrites it. The first result is then delivered to the second listener, and the registry entry is released. When the second result arrives it looks up a key that has already been freed, and the first listener never gets called. Each unregister call should invoke its own listener exactly once with its own result, whether or not calls overlap.

Today KakaoUnregister stores the key returned by luaState.ref(REGISTRYINDEX) in the field mLuaFunctionReferenceKey. The Kakao callback, on either its success or failure branch, calls kakaoUnregisterResult(result). That method sends a task to the Corona runtime thread, which rawGets the listener by the field and unrefs it. Because the field is shared across invocations of the same NamedJavaFunction instance, a second call before the first callback returns replaces the key. The first callback then fetches and frees the second listener. The second callback reads a key that is already released. Since a freed key can be handed out again, that stale read may even hit some unrelated registry entry.

My fix is to give the key to the call that created it. I make it a final local in invoke, capture it in the anonymous Kakao callback, and pass it as a new parameter to kakaoUnregisterResult. The runtime task then uses that parameter for rawGet and unref. Another option is to keep the field and reject or queue overlapping calls. That would change behavior that users can see and adds state. A per-call map is more machinery than a captured local needs. mDispatcher is still reassigned on each call. I'm leaving it alone because it only routes work to the runtime thread, though it probably deserves a look later.

The same field-based pattern exists in KakaoSendMessage and in the shared KakaoRequestFunction base, so I'm converting those the same way. ReceiveMsgLuaFunction is different. It calls a named global rather than the stored listener, so it keeps its field. It guards against a zero key, releases the key only on the first delivery, resets the field to 0, and pops the fetched callback so the stack stays balanced. Any other file that still holds the key in a field needs a check too. Since kakaoUnregisterResult is public, I need to confirm that nothing else calls its old one-argument form.

For a test, I'd start two unregister calls with distinct Lua listeners and let the Kakao responses arrive in either order, with different outcomes ("0" for one, "-1" for the other). The test should show that each listener receives its own result exactly once. It should also show that the registry entries are released afterwards, and that no call reads a key after it has been freed.